The read-aloud screen has several small bugs. Dragging the progress bar seems to jump playback one word past the one the label shows. The service does not seem to get the sentence-reading mode or the repeat count the user chose when it first connects. Tapping the collect icon before a word has loaded can crash. When un-collecting fails on the server, the icon still flips and the success toast still appears. All of these should behave correctly.

In the seek bar listener, a user drag passes the raw progress `i` to `playBinder.setPostion`, and `setTvProgressPosition(i)` also uses it for the label. The label is probably 1-based while the service indexes from zero, which would explain the off-by-one jump. So I'll send `Math.max(i - 1, 0)` to the service and leave the label call as it is. The clamp keeps a progress of 0 from turning into -1. Whether the bar's minimum is 0 or 1 still needs a look. In `onServiceConnected`, the binder gets the id list through `setData`, but nothing pushes `isReadSentence` or `readTime` to it. I'll call `setIsReadSentence` and `setReadTimes` before `setData`, so the service has the mode and repeat count before playback starts from the data it receives.

In the collect handler, `data` is dereferenced without a check (`data.getId()`, `data.getWord()`). It is probably null until the first word callback arrives, so an early return when `data == null` avoids the crash. In the cancel branch, `onSuccess` currently flips `ivWordCollect` and shows "取消收藏成功" whatever `liveInfoResult.isSuccess()` says. Only `deletBook` is guarded. I'll move the toggle and the toast inside that success check so the UI matches the server. A test should check three things: dragging to position n asks the service for n-1, with 0 clamped to 0. A failed cancel leaves the icon selected. Tapping collect with no word loaded does nothing.